In the everyday Q&A list, a row that comes back without user_info makes the presenter fail on the user name, and the list does not show that row. Also, when a day's reply has an empty or missing rows array, the screen keeps showing the previous day's entries instead of showing none. Rows should load with a blank name, and an empty day should show an empty list.

Today the presenter reads user_info with optJSONObject and then calls optString on the result straight away. optJSONObject returns null when the field is absent, so a row without user info throws a NullPointerException. That happens in both row-parsing places in this presenter, and the same pattern sits in the ground fragment presenter. I want a missing user_info to give an empty user_name while the rest of the row parses as usual. Null-checking inline keeps every other field's handling the same.

In the else branch for an empty or missing rows array, the presenter only calls getTotal(total_rows). getSuccessData is never called, so the activity never refreshes its adapter and the old day's rows stay on screen. I will also pass the empty dataList to getSuccessData before getTotal, and keep getTotal so paging can still stop. This only works if the receiving activity then calls adapter.initData even when the list is empty. Its current guard skips that call, so the guard has to move, in both everyday and taobao screens.

A test should pin down three cases. A row without user_info yields an empty name and no crash. An empty rows reply clears the shown list. That same reply still reports total_rows.